The hair stack detector doesn't build. Its primary stack's selected index is bound to an unrelated dialog class instead of something that reports the mode being shown. Face key points for fitting the hair are also never produced. The detector should build, report its current mode, and find the face on the photo, or report that there is none.

The init block assigns `primaryStack.selectedIndex = ClickHandler(this, 1)`. `ClickHandler` is a dialog view-model class, not something that yields the index of the stack shown. The listener class is getting a `Function0<Integer>` `selectedIndex` field. So I'll give it a small callable that reads the detector's `modeState.intValue` (0 colour, 1 hairstyle, 2 smear) rather than storing a fixed number, so it follows mode changes. It keeps the `1` argument so the call site reads the same. Nothing reads it yet, as far as I can tell.

The hair path probably calls `detectFaceKeyPoints(bitmap)`, which isn't defined. I'll add it as a private suspend function that asks `MediaPipeFaceDetector().detectFirst` for the first face. It wraps the call in `runCatching`, so a detector failure returns null, the same as no face, and the caller then takes its no-face path. A test should pin three things: `selectedIndex` tracks `modeState`, a thrown detection gives null, and a found face returns its landmarks.